Comparing or hashing a CiscoJECPublicKeySpec fails when the spec has no curve name recorded. Such specs are probably built from explicit parameters rather than a named curve. Today, equivalence checks and hashCode throw a NullPointerException instead of giving an answer. Two specs that both lack a curve name and match in every other compared value should count as equivalent and hash the same.

The equivalence method compares six values: the point W, the curve name from getEcGenSpecCurveName(), the cofactor, the curve, and the rest of the ECParameterSpec values. It calls equals on this spec's curve name directly. hashCode does the same, calling hashCode on that name. When the name is null, both calls dereference null and throw. So any spec whose name was never set breaks both methods, even though the comments say equal specs must get equal hash codes. I will switch to Objects.equals and Objects.hashCode. They treat null as a real value. Two nulls count as equal, null against a name counts as unequal, and a null name hashes to 0. That keeps hashCode in step with equivalence.

A manual null guard would also work, but it is wordier for the same meaning. Only java.util.Objects needs importing. The other five compared values still call methods directly, so their handling of null does not change. A test should build two specs with the same point and parameters but no curve name and check they are equivalent with equal hash codes. It should also check that a null-name spec is not equivalent to a named one and that neither call throws.